The city-data accessors for king name, gold, people, development, general count and soldier count all carry a trailing "2" in their names, for example getGoldNum2 and getKingName2. The suffix means nothing and suggests a second variant that callers must choose between. That makes the map, war and game screens harder to read and to search. Please give these getters plain names that match the existing setters such as setGold and setWuJiangNum. Every caller must be updated, and no behaviour may change, including what each getter returns for an out-of-range city id.

CityInfo exposes six static getters: getKingName2, getGoldNum2, getPeopleNum2, getDevelopNum2, getWuJiangNum2 and getShiBingNum2. Each takes a 1-based city id and, when the id is in range, reads one column of the matching record in cityRecords. It is unclear why the "2" is there. The setters have no suffix, and pairs like getWuJiangNum2 next to setWuJiangNum make the API look inconsistent. I will drop the suffix and leave every body exactly as it is. That includes the out-of-range branches, so getKingName still returns "0" for an unowned city and null for an out-of-range id, as its doc comment says.

The rename has to reach every caller in one go, or the build breaks. WarMapScreen uses the general, soldier, gold and people getters when drawing city numbers and when moving generals. It also calls getKingName in isCityValid. GameScreen uses them in its disaster, gold, soldier and boostCity helpers, and compares getKingName(i+1) against "0" to find active cities. MapScreen uses them for the start and destination panels and the total-soldier string. Other files probably call these getters as well, so I will search the project for each old name before finishing. A static method with the new name and the same int signature must not already exist in CityInfo, or the two will clash. I need to check that first.

The comment in getCityWJNum contrasts its default of 1 with the getter that returns 0 for the same bad id, and it names that getter. I will update it to the new name so it does not point at a method that no longer exists. A test should pin down that behaviour is unchanged. For a valid id, each renamed getter should return the same column value as before. For ids of 0 and size()+1, getKingName should return null, getWuJiangNum should return 0, and getCityWJNum should still return 1.